Two test classes, SetupServiceTest and OpenVideoTest, each carry their own private copy of the same row-counting helper for a provider Uri. The duplicate should be gone and the counting shared, so the tests that check provider contents stay consistent and are simpler to maintain.

Right now SetupServiceTest has a private historyRows() that queries MyProvider.d through the context's content resolver, takes getCount and closes the cursor. OpenVideoTest has a private rows(Uri) that does the same for any Uri. The logic is identical. The Videos test helper class already holds shared Robolectric setup such as inserting video rows and draining loaders, so a static rows(Uri) belongs there. It uses RuntimeEnvironment.getApplication()'s resolver, matching the existing insert helper, and needs no test context passed in. A Uri parameter rather than a fixed provider keeps it usable for both MyProvider.c and MyProvider.d.

Both private helpers go away and their call sites switch to Videos.rows, so the Cursor import in SetupServiceTest is no longer needed. Videos needs Cursor and Uri imports. OpenVideoTest still queries c directly, so its Cursor import stays. While I'm in OpenVideoTest I'll import Track instead of using the fully qualified name. The counting behaviour is unchanged, so the existing assertions (100 then 0, and 2 and 1 after the polling loop) are the check that nothing moved.